Several composables in the header and button code compute values they never use. In many places `ButtonDefaults.INSTANCE.getContentPadding()` is read into a local that nothing consumes. `ComposeUiNode.Companion.getSetViewConfiguration()` is stored in a local, and the same getter is then called again inline. `InspectableValueKt.getNoInspectorInfo()` is fetched and dropped. Imports exist only to serve these leftovers. The dead locals add noise and make readers wonder whether a padding or inspector value was meant to be applied. The goal is to drop these unused reads without changing what is rendered, which padding is used, or the order of composer calls.

In TeamDetailsHeader, the button-building paths each compute a `contentPadding` from `size_small`. Most also read `ButtonDefaults.INSTANCE.getContentPadding()` into `defaultContentPadding`. That local is never passed anywhere. `ButtonKt.Button` receives `contentPadding`, and `ButtonColors` comes from `buttonColors-ro_MJ88`. The layout-node setup assigns `setViewConfiguration` from `ComposeUiNode.Companion.getSetViewConfiguration()`, but the `set-impl` call right after it calls the getter again inline. The gradient box stores `InspectableValueKt.getNoInspectorInfo()` in `noInspectorInfo`, yet `BackgroundKt.background` is called with only the modifier, brush, shape and alpha.

These locals are probably residue of inlined default arguments. The Kotlin defaults for Button's padding and for modifier inspector info were evaluated eagerly and then overridden or never consumed. They do no harm at runtime, but they suggest the default padding matters. Worse, a later edit could wire up the wrong padding by grabbing the nearby variable.

I want to be sure removing each read has no observable effect. `getContentPadding()` is a plain getter on the `ButtonDefaults` object. It takes no composer, so dropping it cannot shift composer groups or slots. `getSetViewConfiguration()` and `getNoInspectorInfo()` are also composer-free getters. None of the removed statements sit between `startReplaceableGroup` and `endReplaceableGroup` in a way that matters, because they emit nothing. The composer-taking calls stay as they are: `dimensionResource`, `buttonColors-ro_MJ88` with its `composer, 0, 14` arguments, and `getShape(composer, 6)`. So the group keys and changed flags stay aligned.

The other option would be to actually use the default padding somewhere. That would change the visible spacing of these buttons, which currently use `size_small` on all sides, or `size_very_small` at the start in one case. That is not the goal. The behaviour to keep is the custom padding, so the right move is deletion, not reuse.

The imports of `InspectableValueKt` and `Function1` become unused and should go as well. I need to check that nothing else in the file still refers to `Function1`. `Function2` and `Function3` remain in use, for example in the `set-impl` setup and the `(Function3)` lambda casts. The same pattern appears in TeamCardViews, ContinueButton, ContinueButtonKt, StateButtonKt, TeamComposablesKt, CountryCodeSelectorKt and EmptyStateKt, so I'll clean those in the same pass. In TeamComposablesKt the `PaddingValues` import is used only by the dead local and goes with it. Elsewhere `PaddingValues` is still needed where a real `contentPadding` is built, as in this file and CountryCodeSelectorKt. Other files may carry the same leftovers and should get a look.

Testing should pin down that nothing visible changes. Screenshot or layout tests of the header buttons, the labeled button, the info button, and the gradient header box should match their current output. The assertions that matter are the padding values, `size_small` everywhere and `size_very_small` at the start. A recomposition test that flips state on these buttons confirms the composer group structure is unchanged. A clean compile with no unused-import warnings confirms the imports went with their locals.